This is a small cleanup in the ticket view. The credit card chooser dialog registers a handler for the cancelled result that does nothing. The reduced-price display condition repeats the exact checks that already decide whether a discount applies. The redundant code should go, and behaviour must stay exactly the same, so the price logic is easier to read and keep consistent.

In showDialogChoseCreditCard, the DialogFragmentChoseCreditCard builder gets an onResult for RESULT_OK that calls requestPark. It also gets an onResult for RESULT_CANCELED that is an empty lambda. That second registration adds nothing unless the dialog treats an unregistered result differently from a no-op. That is probably not the case, but I still need to check how the dialog dispatches results before I drop it.

In the price code, hasDiscount is already (mDiscountsCodeEnabled || mDiscountsVouchersEnabled) && price.getReducedPrice() != -1. showReducedPrice spells out the same conditions again, plus !mDiscountCodes.isEmpty(). I can write showReducedPrice as hasDiscount && !mDiscountCodes.isEmpty(). Boolean AND is commutative and these are plain reads, so the result is identical. It also keeps the two flags from drifting apart if the discount rule changes later. A test should pin down the displayed price in four cases: discounts disabled; reduced price equal to -1; discount enabled with an empty code list; and discount enabled with codes present. Only the last case should show getReducedPrice.